The day selector's arrows and label misbehave in several cases. After picking a date from the date picker, the arrows still step from the old position. Stepping forward by a month can land in the future. In day mode the next arrow uses the week limit instead of stopping at today. Changing the step cycle does not refresh the label. All four should work correctly.

DaySelectView keeps a working `calendar` separate from `date`, and the arrow steps move `calendar`. According to its own comment, `calendar` only picks up the date's value in onDateSet. So the selectDate path sets `date` to the end of the selected day but leaves `calendar` where it was, and the next arrow press jumps from a stale position. I will sync `calendar.time = date` right after `date` is set there, and update the comment to say so. In the STEP_MONTH branch of the step logic, `calendar.add(Calendar.MONTH, 1)` can push the calendar past now. I will clamp it back to `Date()` when it is after now rather than refusing the step, so users can still reach the current partial month.

The stepCycle setter sets `showDay` but never redraws, so the label keeps the old format until something else calls updateText(). I will call updateText() in that setter. In updateNextArrow, any `showDay` mode currently routes to checkWeekLimit, which blocks when date plus 7 days is after now. That is right for weeks but blocks day stepping a week early. I will narrow that branch to `stepCycle != STEP_DAY`, so day mode falls through to the same "today or later" check month mode uses, and update the comment to match.

Tests should pin down four things. Selecting a date and then pressing an arrow should step from the selected date. A month step near the present should not go past now. In day mode, next should be allowed until today. Changing stepCycle should update the text immediately.